Each event in the container cannot yet run its own data update the way the startup expects. The update code, the project package installer, the file downloader and the server error reports all need to reach the event. They need its context, its selected locale, its record of when the server data was last updated, and its network access. Today a quick event offers little beyond its settings, style sheet, translations and user manager. The goal is for each event to supply everything the update, downloads, image loading and logon bookkeeping need, scoped to that event, so that updates and downloads are not duplicated.

Right now QMQuickEvent implements only QMLoggerLevelProvider. It holds the settings, the style sheet, the localer, a user manager, a lazily built QuickEventComponent and an analytics helper. It can give the RPC server URL and its QMContext, but nothing that the update machinery consumes. QMProjectUpdaterImpl takes a QMContextProvider, a FileDownloader, a LastServerUpdateDAO and a QMRPCLogBuilder. The updater test drives everything through event.getDataUpdateManager().triggerUpdate() on the current event. So the event itself has to become the provider of these pieces.

I'll have QMQuickEvent implement QMContextProvider, BasicDAOProvider and QMBasicNetworkHelperProvider. That avoids a separate adapter object that would only forward calls back to the event. getQMContext already exists, so it just gains @Override. The locale accessor reads CURRENT_SELECTED_LOCALE through the app component's SP manager. If nothing is selected it falls back to the event's "defaultLocale" setting. I return a fresh anonymous accessor each time so the value always reflects the current selection.

Some objects need a single instance per event, not one per caller. If each screen had its own FileDownloader, the screens would not see each other's downloads. If two data update managers existed, the same update could run twice for a locale. So getFileDownloader, getDataUpdateManager, getDataUpdateScheduler and getLastServerUpdateDAO are synchronized and lazily cached in fields, following the pattern getQuickEventComponent already uses. The data update manager comes from the QuickEventComponent, and the scheduler wraps that manager. Other objects are cheap and stateless enough to create on each call: DataUpdateNetworkHelperImpl, QMRPCLogBuilder (a builder per report is what you want), QPicQMContext and QMEventSharedPreferences. I also add getRPCUrl(methodName), which builds rpcServerUrl/appId/methodName, so network helpers can address per-event methods.

For logon, isGlobalLogin asks the user manager for its logon component. It is true only if that component exists and its type is EventLevel, so an event without a logon component is simply not global. getQMContainerUserManager goes through the multi-event manager to the container quick event's user manager, because container logins keep their user there. setLastLogonTime always stores the time. It stores the attendee id only when one is given, so a null attendee does not wipe an earlier id. The key names stay package-visible so tests can read them back.

One edge case is that mAppComponent and mQMContext must be set before any of these getters run. They are assigned during setup, and the lazy getters are probably only reached after it, but that ordering still needs a look. Callers that built these objects elsewhere will likely need to switch to the event's getters, and the Dagger QuickEventComponent must expose getDataUpdateManager and getNetworkManager. I'll check both.

Tests should pin down the following. Repeated calls return the same FileDownloader, DataUpdateManager, scheduler and DAO. The locale accessor falls back to defaultLocale when nothing is selected. setLastLogonTime with a null attendee keeps an earlier id. An update triggered through the current event completes against the local event server, and ends in the right failed or not-found event when the answers are bad.